The path-geometry code in the presentation package, which builds one path from SVG path or polygon data, still imports ArgumentNullException, MathHelper and StringHelper from their old locations. Other files now use consolidated shared copies of these helpers. This file should resolve them from the same shared packages so all callers stay consistent and it keeps compiling.

This class replaces an AutoShape's geometry with a single path. It takes ArgumentNullException from the c.a.s.exceptions package and takes MathHelper and StringHelper from presentation.ms.System. The sibling presentation classes are being moved onto shared homes: ArgumentNullException under c.a.t.private_.ms.System, MathHelper under globalization, and StringHelper under c.a.s.ms.System. If this file keeps its old imports, it diverges from them. It probably breaks outright if the per-package copies go away.

I change only the import statements and leave the List import from presentation.Collections.Generic as it is, because the neighbouring files keep that one too. The method bodies should not need edits, but I still need to check that the relocated helpers have the same method names and signatures this class calls. A compile of the package, plus any existing tests for building path and polygon geometry, should confirm behaviour is unchanged.